The lyric scroll play view has no play control. Users can't start or stop playback along with the lyric timing run from the view itself. Its progress observer also passes the view model's progress value straight through, but the play-time setter takes a Long. The view should offer a working play/stop control and keep the progress bar in step.

Right now RecordingEditLyricScrollPlayView observes viewModel.progress and passes the value straight to setCurrentPlayTime. That setter, like setTotalTime, works in Long milliseconds, so the progress value probably is not already a Long and needs an explicit toLong() conversion. The view also reacts to isLoopEnabled: turning it on resets the progress bar to 0, and turning it off leaves the bar where it is. Nothing in the view actually flips that state, though, so there is no play button behaviour here.

I'll add a public togglePlay that reads isLoopEnabled and writes back its negation, treating null as not playing. In the AI music screen the audio is only cued, and it plays once the lyric run turns on, so flipping isLoopEnabled is the single switch that drives both. Separate play/pause state in the view would only drift from the view model. A test should check that toggling from null or false sets true, and that toggling from true sets false.